The null checks on incoming parameters across the app go through a helper with the unclear name x3.k.e. This file's three month lookups use it on their connection argument. Anyone reading the code has to guess what that helper does. The checks should call the standard, readable Kotlin runtime null-check instead. Behaviour should stay the same and the file should read more clearly.

Each of the three lookup lambdas in MonthQueryAction starts by calling x3.k.e(connection, "_connection") before it prepares its SELECT against the months table. Going by how it is used in every other file, the call is a non-null parameter guard. Its name says nothing about that, so a reader stops at it. The project is moving those guards to Intrinsics.checkNotNullParameter from kotlin.jvm.internal across the codebase. The same swap is happening in the serializers, view models, preference edits and entity constructors. This file should match them. I considered a local requireNonNull or a small wrapper helper. I'm staying with Intrinsics because the rest of the project now uses it, and it keeps the same argument order of value then parameter name.

This file refers to x3.k fully qualified rather than importing it. So I only add the Intrinsics import and replace the three calls. There is no old import to drop, as there is in files that imported x3.k directly. The "_connection" label stays the same, so any message about a null argument names the same parameter. Nothing about the queries, the year * 12 + month ordering, or the row mapping changes. A test should pass a null connection to each lambda and expect the same exception type as before. It should also confirm that exact and previous-month lookups still return the same rows. I should probably check whether any callers still depend on x3.k elsewhere before treating it as unused.